In InvoicingActivity, the private helper that broadcasts a successful invoice application has a misspelled, misleading name (isBindCallBcck). The name suggests a boolean check about binding, not a broadcast. It should say what it does so readers aren't misled.

When the apply request returns resCode "000000", the activity opens InvoiceHistoryActivity, calls isBindCallBcck(), and finishes. That helper only builds an Intent with the action "invoiceApplySucc" and no extras, then calls sendBroadcast. The name is misspelled and reads like a boolean query about binding. That matches neither the method's void return nor its Javadoc, so anyone reading the success path has to open the method to learn what happens. I'm renaming it to sendApplySuccessBroadcast, which describes the side effect.

Behaviour has to stay identical. The action string stays "invoiceApplySucc", so receivers registered elsewhere keep matching, and the call order stays the same: navigate, then broadcast, then finish. The method is private, so the call site in this class is probably the only caller, though I'll search the project to confirm. A test, if any, should check that a successful response still sends exactly one "invoiceApplySucc" broadcast before the activity finishes.